When the photo preview screen is closed while a like/boolean submission request is still in flight, the request keeps running. Its callbacks may then fire on the main thread against an activity that is already destroyed. The like requests should be abandoned when the screen goes away, the same way the existing pending request is already cancelled.

Right now, the like request is made through ApiClient.getInstance().submitBoolean(...), subscribed on the io scheduler and observed on the main thread. Its Observer's onSubscribe is empty, so the Disposable is never kept anywhere. onDestroy cancels pendingRequest and unregisters from EventBus, but it has no handle on these Rx subscriptions. A response that arrives late therefore still runs onNext/onError against a dead activity and holds it in memory until then. I will keep the disposables in a CompositeDisposable field and add each one in onSubscribe. In onDestroy I call dispose() on it next to the pendingRequest cleanup.

I choose a composite over a single field, like pendingRequest, because the user can tap like several times, and each tap subscribes again. A single field would be overwritten and leak the earlier requests. dispose() instead of clear() is fine because the activity will not subscribe again after onDestroy. Any later add() is disposed right away anyway. Finished requests stay in the composite until destroy, which is acceptable for a short-lived screen. A test should start a like request, destroy the activity before it completes, and check that no callback runs.